In the basketball overview screen, when a stat group (win/loss, handicap, or over/under) has no data, the text changes to "-%" and "暂无数据", but the pie chart keeps showing whatever it drew before. The same goes for the score comparison seek bars, which can keep old progress values. When a new dataset loads, any section without data should show the neutral default chart, and the bars should show only the current scores, not leftovers from an earlier load.

The no-data branches for win, handicap and over/under only update the TextViews: rate, title visibility and count. The three chart managers (mWinChartManager, mPanChartManager, mBigChartManager) are not touched there. So if a refresh arrives with empty data after a populated one, the chart still shows the old slices. A routine already exists that feeds two equal PieEntry values with defaultPieColors into the managers, but it resets all charts at once, including the pan and big charts. I don't want to reset all three when only one section is empty, so I'll add a small per-manager helper with the same two equal blank entries and call it from each of the three else branches.

The seek bar routine sets the max of both bars to the larger of homeScore and awayScore, then draws the leading side as primary progress and the trailing side as secondary. As far as I can tell, each branch only sets the properties it needs. Whatever a previous call set on the other property, or on the other bar, stays. I'll zero progress and secondaryProgress on both bars right after setting max, before the branch runs. That way each call starts clean no matter which side led last time.

Edge cases: when both scores are zero the max is zero and the zeroed progress is harmless. A tie still counts as home leading. To test, load data with values, then load data with one section empty, and check that the chart for that section shows the default two-slice state. Also flip which side leads between two loads and check that no stale progress remains.